The message classes such as AtomsProto$TextSelectionEvent, AtomsProto$GnssStats and AtomsProto$AppDied do not compile. Their superclass declarations name a Builder type that cannot be found there. All of these classes need to compile cleanly so the stats collector builds again.

Today each message class extends GeneratedMessageLite with a bare Builder as the second type argument. Java only puts a class's own member types in scope inside the class body. The extends clause sits outside that scope, so a bare Builder there does not find the nested builder. Nothing imports a type by that name either, so the compiler reports a missing symbol.

I could import each nested Builder, but every file would need its own import, and it would read oddly next to the other imports. I'll qualify the name as, for example, AtomsProto$TextSelectionEvent.Builder, which resolves without touching anything else. The same one-line fix applies to GnssStats, AppDied, ProcessAssociation, MediaCodecReported, and the others. I still need to check the remaining AtomsProto$ classes for the same pattern. The check is that each class compiles and that its builder methods return the nested Builder named in the superclass.